The argument checks for selectors 13, 14 and 15 in Screen38's frame do not fit the calls they receive. Selector 13 rejects any first argument that is not a Screen38. Selectors 14 and 15 expect a Screen38, a Component and strings, not a Component, a String, a third value and an Object[]. Valid calls are refused, and a wrong fourth argument to selector 15 gets past the check. Each selector should accept exactly its real argument types.

Today case 13 returns -786431 unless arg1 is a Screen38. Case 14 requires Screen38, Component, String, String. Case 15 requires Screen38, Component, String, and its fourth check, 1 != 0, can never fail, so any arg4 passes. The checks are shifted by one position against the real signatures, probably the event dispatch entry points, which take the component first, then strings, then an Object[] of event arguments. I will make case 14 require Component, String, String, Object[]. Case 15 will require Component, String, any third value, Object[]. Case 13 will take its single argument unchecked. The rejection codes stay -786431 through -786428 by position.

I could drop the checks altogether, but then a bad value would only fail later at the cast in the apply method. I still need to look at the apply side, so its casts agree with these checks. Screen21, Screen34, Screen47, Screen49, Screen53 and the other screen frames need the same fix. Tests should check that correct argument tuples return 0. A non-Object[] arg4 should return -786428. A non-String arg3 should still be accepted by case 15.